The client has no world map. Players can see only the world view and the player markers, with no way to see the wider map around them or find out what the icons on it are. I want F2 to open a world map over the world view, centred on the local player, and F2 again to close it. While it is open, clicking on it should name the map element or elements under the pointer. When the server connection is lost, cached map element definitions should be dropped so nothing stale survives into the next session.

At startup the client opens the cache, opens the window, builds the chat box with font 1, creates the graphics backend, connects, and runs the game loop. Each frame the renderer clears the pixels, draws the player markers, and then draws the chat box. The loop drains the queued key events through dispatchKey, runs event queue 0, ticks the chat caret and the scenes, and reads from the server. If that read throws an IOException, the loop logs the lost connection and closes the packet writer. Mouse input is never collected, and nothing reads the world map archives or the map element definitions.

Startup needs to do more. The world map archives are worldmap, worldmapgeography and worldmapground, so I open all three from the cache folder and hand each to its data class. I load the map element definitions from the config archive and ModelStore.archive, because their icons come from the sprites. Then I build a WorldMap on the worldmap archive with the data name "main" and font 1. WorldMap's constructor only creates the loader, puts the font in for each size and sets the loader's name, and its load() moves loading forward in stages. That means construction costs little, and I can do it right after the chat box, before the backend exists. I also attach a mouse listener to the canvas, by_2. Its callbacks run on the AWT thread, so they only push presses onto a ConcurrentLinkedQueue. The game loop drains that queue, the same way keyEvents is already handled.

For the key, I map VK_F2 to a client key code of my own, 2, in KEY_CODES. I then read the presses from the first key listener, which I cast to EventQueue, using copyPressEvents. One option was to handle F2 inside dispatchKey. I chose to read the recorded presses after dispatch instead, so the toggle follows the same key translation as everything else. Each press equal to the map key flips worldMapOpen, so pressing it twice in one cycle leaves the map as it was. Afterwards I call resetAll, so no press is counted twice in the next cycle. I still need to check whether anything else reads those press events later in the cycle, because resetting them here would hide them from it.

Clicks are always drained from the queue. When the map is closed they are simply dropped, so an old click cannot fire after the map opens. When it is open, worldMap.elementsAt gives the elements under the point. For each one I print its definition's title, looked up through MapElementDefinition.getDefinition(element.getId(...)). MapElement.contains tests a point against the element's position from the last draw, so clicks depend on at least one frame having drawn the map.

Drawing happens after the player markers and before the chat box, so the chat stays on top. It does nothing if the map is closed or if LocalState.player is null, which covers the time before login. The centre tile is the player's x and y, scaled and shifted right by 7, which is probably the conversion from fine units to tiles.

On a lost connection I also call MapElementDefinition.clearDefinitionCaches. The interface sprite and model caches and the scene cache, which that clearing empties, live as statics next to the map state. Elsewhere, WorldMapRegionView now takes marker definitions from MapElementDefinition. A test should check that F2 toggles the map and a double press leaves it unchanged, that clicks while closed print nothing, that drawing with no player is skipped, and that definitions are reloaded after a disconnect.